The presenter that plays the "open goods" and cheer sounds in the open-more-box screen leaks native MediaPlayer instances. Stopping a sound replaces the player without freeing the old one, and leaving the screen only drops the references. Repeated opens and exits pile up audio resources. Every discarded player should be freed properly.

Right now onDestroy only nulls goodsPlayer and cheerPlayer, and stopGoods and stopCheer call stop() and then assign a freshly created MediaPlayer from MediaPlayer.create over the old one. A MediaPlayer holds native decoder and audio resources that garbage collection doesn't reliably reclaim, so each stop and each destroy leaves a live native player behind. The fix is to call release() on the old instance before giving it up. In the stop methods that means after stop() and before the reassignment. In onDestroy it means before nulling, guarded by a null check because either player may never have been created.

I'll keep the recreate-after-stop approach the comment explains, since a stopped player can't restart without prepare, instead of switching to pause/seekTo. A later openGoods or openCheer still creates new players after destroy. A test should check that release is called on the old instance in both stop paths and in onDestroy, and that onDestroy with null players doesn't throw.